Changing the password can crash the app. This happens when the user leaves the change-password screen before the server replies. The result callbacks for success, authentication failure and general failure then try to reach an activity that no longer exists, and that throws. A late reply should be ignored quietly, not bring the app down.

The callback object in ChangePasswordFragment has three handlers: onSuccess, onAuthenticationFailed and onFailed. Each first calls super, then does UI work. onSuccess and onFailed call ChangePasswordFragment.this.getActivity().runOnUiThread directly. The existing comment already says getActivity() returns null when the fragment is detached before the callback arrives, so that call throws. onAuthenticationFailed posts through a Handler on the main looper rather than runOnUiThread. Its posted work probably also touches the activity, which is why I want it guarded the same way.

My fix is a simple early return in each handler when getActivity() is null. I place it after the super call, so the base-class behaviour still runs and only our UI work is skipped. I'm not trying anything heavier, such as cancelling the request on detach, because the null check matches the existing comment and is local to these handlers. I'll also update the comment to say the UI work is skipped.

There is a leftover edge case. The activity could go away between the check and the Runnable running. The Runnable bodies still need a look for that. A test should detach the fragment, then fire each of the three callbacks and assert there is no crash.